Building the order-count request body for the workspace currently goes through a helper in the `base.api.net` package, while the `base.api.retrofit` package has its own JSON request-body helper. The order-count callers should use one shared request-body helper so that request building is consistent across the app.

Today OrderViewModel builds a HashMap holding orderType as a string and passes it to `RequestBodyUtils.change` from the `base.api.net` package. WorkSpacePresenter does the same, but with a `Map<String, String>`. The retrofit-package `RequestBodyUtils.getMapRequestBody` already serializes a map to JSON with Gson, so I'll point both callers there. Its parameter is declared as `HashMap`, which would reject the presenter's `Map`-typed variable. Rather than retyping the caller's variable, I'll widen the parameter to `Map`. That is a more natural contract, and it still accepts every HashMap caller.

Gson writes a null map as the literal text null, so callers must keep passing non-null maps, as both do here. I still need to search for other callers of the old `change` helper before dropping or deprecating it. A test should check that a map with orderType produces a JSON body holding that key with a string value.